On the 采购 (purchase needs) tab, after a user picks a city, tapping one of the sort tabs (the three next to the area, including number and rating) throws the city away. The list reloads with needs from every area. Pull-to-refresh already keeps the chosen area. The sort tabs should do the same, so that sorting only reorders the needs for the city the user chose.

Right now `area_id` in this fragment starts as an empty string and changes only when an area comes back from Address4Activity. The pull-to-refresh requests pass it as the first argument to `membersupplyList.modifyBanner`. The three sort-tab cases in the click handler do not. One is the case just before `two_gongying_number`, and the other two are `two_gongying_number` and `two_gongying_pingjia`. Each of them highlights the tab, sets `ss` to 1, 2 or 3 and resets `p` to 1, but then passes a literal `""` as the area. That is the cause: every sort-tab tap fetches from all areas.

The fix is to pass `area_id` there, as the refresh paths already do. I could add a separate code path for when a city is chosen, but that isn't needed, because `area_id` is already empty until a city is picked. With no city picked, the request stays the same as now. The field's doc comment needs a line saying the sort tabs also use it. Load-more paging probably also has to carry `ss` and the area. I should check that path, but its code isn't part of this edit. A test should do several things: set up a city of its own with several needs, pick it through the spinner, and tap each sort tab. It should then check that the rows come only from that city and in the order each tab implies, with an expired need left out.